The web SDK's Kotlin code does not fit together. TmWebView and its callers set the client bridge and delegate, the create listener and the native reference through Java-style setter and getter calls. Other code reads the runtime through an `instance` accessor. TmWebView also publicly exposes the client classes, which are internal. The SDK should build. Callers should be able to supply their own client subclasses and implement a public listener interface that configures each new web view.

Today TmWebView calls `setBridge` and `setDelegate` on WebViewClientExt and WebChromeClientExt. It calls `onRawWebViewCreated` on a `RawWebViewCreateListener`. BaseBrowserView calls `setRawWebViewCreateListener` and `getNativeRef()`. `bridge` and `delegate` are Kotlin `lateinit var`s, and Kotlin code cannot reach them through setX or getX calls. So I switch to plain property assignment and property reads. TmWebView already reads `WebSDKRuntime.isMainProcess` directly, so the preloader and TmReuseWebView should use `WebSDKRuntime.application` the same way, not `instance`. The history item lookup probably needs `getItemAt`, which I still need to confirm. Both client classes become public and open. `webViewClient` and `webChromeClient` are public vars, so their types cannot stay internal, and callers may want to subclass them.

I replace the raw listener with a public interface in the websdk package whose `configure` receives the WmWebView. This keeps the hook outside any internal type. Ordering matters. The listener runs before `this.webView` is stored and before clients are attached. Both lateinit fields must be assigned before `setWebViewClient`, because reading an unset one throws. Tests should check three things. The listener sees the view before its clients are set. A client the caller assigned is reused and receives the bridge and delegate. A client the SDK builds itself is never written back to the field.